The test helper in HomeScreens can only place the device and upload its position to the server together. FirstPositionTest needs to send a GPS fix alone, with no upload, so that it can check whether the app itself sends only its first fix. Right now it keeps its own copy of the fix code.

Today HomeScreens.setUp starts the StandInServer, simulates a GPS fix through the shadowed LocationManager, idles, and then calls NetworkUtils.uploadPosition itself. That upload stands in for what the app does on its first fix. FirstPositionTest cannot use setUp for this, because it is testing the first-fix upload itself. An upload from the test would hide whether DoggyLocationListener sent anything. So that test keeps a package-private fix method that duplicates the LocationManager code.

I will move the fix part of setUp into a public place(lat, lng) method. setUp will call place and then do the upload, so setUp's callers keep the same behaviour and order: the fix and idle still run before the upload. FirstPositionTest then drops its fix helper and the shadowOf, Context, Location and LocationManager imports, and calls HomeScreens.place instead. Its assertions stay as they are. They still check that the first fix reaches Held.position, and that a later fix updates the DogApp latitude without being uploaded again.